Dialogs sometimes crash the app. When the care-mode check finishes after the host activity has gone away, showing the dialog throws a bad-token error. The OK button on the title dialog can close a different, newer dialog instead of its own. A tips result delivered on a background thread then touches UI. Dialogs should fail quietly when their window is gone, close only themselves, and update UI on the main thread.

In `showDialogAfterCareModeCheck`, both the success and error callbacks call `dialog.show()` directly. The care-mode lookup is asynchronous, so by the time a callback runs, the activity may be finishing and its window token invalid. That throws `WindowManager.BadTokenException` and crashes the app. I'll route both callbacks through a small private helper that catches that exception and logs it through `Logger.e`. I'm catching only that exception type, not everything, so other failures still surface.

The title dialog's confirm listener reads the static `titleDialog` field at click time. The existing comment says as much. If a second call has replaced the field, tapping OK on the first dialog dismisses the wrong one, and the first stays on screen. Capturing the current instance in a local before building the lambda ties each button to its own dialog.

Around line 1274, the tips query uses `subscribeOn(Schedulers.io())` with no `observeOn`, so the subscriber probably runs off the main thread while touching views. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that. Tests should cover three things: a show after the token goes invalid must not crash; two stacked title dialogs must each dismiss only themselves; and the tips subscriber must run on the main looper.